Loading a saved game, or starting mode 2, leaves extra player names. The static player list is never cleared. The default player stays in front of the saved names, and each new game adds one more default entry. The loaded or new roster should contain exactly its own players.

playerNames is a static Vector. The constructor path (initDefaultPlayers) appends the localized default player name to it and never empties it first. The load routine then reads numPlayers names and appends each one after that default. So a loaded roster has one stray extra name at the front. Each repeated mode 2 setup also adds another default entry on top of whatever came before. Every later index into the list is then shifted. The code comments even describe this appending as intended, so those comments need rewriting too.

I'll make initDefaultPlayers begin with a fresh Vector before adding the default player. In the load path I'll call removeAllElements before the read loop, so the saved names replace the default instead of following it. Clearing in place on load is probably safer than reassigning if some other code keeps a reference, though that still needs a look. A test should check that after a load the list size equals numPlayers and element 0 is the first saved name. It should also check that creating mode 2 twice yields exactly one default player.